Paged list screens (load-more on violations, fee pages) can misbehave when the user touches the screen while a page reply is in flight, because rows are laid out again before the reply is handled. Tests need a dependable way to reproduce exactly that timing.

The shared test base in SjfwTestCase already counts requests the fake server received on a path and can idle the main looper for a while. Those helpers are not enough to reproduce a race where the user touches the list after the server has replied but before the main thread has handled that reply. Idling for a time lets the reply land and get handled in one go, so the moment when a touch relays out the rows over stale adapter state never happens. I want a helper that runs the main looper once so the posted request starts. With the looper then stopped, it polls count(path) until the count goes up, giving up with an assertion after 15 seconds. It sleeps a further 300 ms so the reply reaches the app, and then calls list.onTouchModeChanged(true) to force the rows to be laid out again.

I take the ListView as a parameter rather than searching for it, so callers such as the HswzMessage load-more loop and the ZhaFeiJiaoNa page-2 tap can pass their own view. If the sleep is interrupted, it becomes an IllegalStateException. Tests should then check that adapter counts stay right, with each item shown once, after the reply is handled.